Several methods on the local book and chapter stores have names that do not match what they do. The method that returns the stored Qingguo book ids is called a title query. The chapter lookups and the sync-time update are named after unrelated things, and some names even swap meanings. Callers like the download screen read misleadingly and are easy to get wrong. The names should say what each call actually does.

In the download screen, the set of books already stored locally comes from `queryBookTitles`, but `BookDataManager` just delegates that to `getQGuoIds`, so it returns ids, not titles. The list passed to `pushAsyncChapter` comes from `queryChapterList`. The tests use that same call for the chapters still waiting to be pushed: edited chapters show up in it and drop out once synced. After a successful update the screen calls `updateChapterSn`, which actually stamps the server `update_ts` and the "1" flag. I plan to rename these to `queryQGuoIds`, `queryUnsyncedChapters` and `updateSyncTime`, fix the other misnamed methods in the chapter and book managers the same way, and rename the `phoneNum` parameters to `userId`, since callers pass the user id.

The main trap is a name collision. `queryUnsyncedChapters` already exists with a different meaning (chapters not yet checked), so I first move that one to `queryNotCheckedChapters`, then give its old name to the pending-sync query. Otherwise a caller could keep compiling while silently getting the wrong list, so every call site in the project still needs a look. The swapped book-id/user-id argument order in the page and deleted-chapter helpers must stay as it is. This is a rename only, so the `createBookId` lookup and the call order around `pushAsyncChapter` stay untouched. The store tests should check each new name against the old behaviour, and most of all that the pending-sync and not-checked lists stay separate.